Loading themes and loading events in the theme screen's view model give callers nothing to hold on to. A caller cannot cancel a load, wait for it to finish, or tell whether one is still running. That makes it hard to avoid overlapping loads or to test the screen reliably. Both loads should hand back the coroutine job they start.

Today `loadThemes` and `loadEvents` are expression-bodied functions that return whatever `execute` returns. Each one passes its retry action as a trailing lambda that calls the same function again. The shared `execute` in `BaseViewModel` is changing alongside this so that it returns the launched `Job`. Its parameter list probably changes too, so the retry callback may no longer be the final parameter. I need to check that signature before settling this file.

Since each function calls itself inside its own retry lambda, Kotlin cannot infer a return type that is now a real value. So I declare `Job` explicitly on both functions. I also pass the retry lambda as an ordinary argument instead of trailing it, which keeps it bound to the retry parameter whatever follows it. The success and error handlers stay as they are.

Other callers of `execute` in other view models need the same treatment. A test should check that both functions return an active `Job` that finishes once the repository flows complete. It should also check that triggering the retry starts a new load.